Every DebugLogger in the app is built with a bare magic number, 6, as its first argument, so a reader cannot tell what it means without looking it up. The wanted outcome is that each call site states the Android log priority by name, without changing logging behaviour.

Right now loggers such as the one in RevokeTokenImpl are created as DebugLogger(6, "FCM-REVOKE"). Apart from the tag, the KDoc only says the first argument is passed as given, which explains nothing. The value 6 matches android.util.Log.ERROR, so writing Log.ERROR keeps the same value while making the intent readable. I am not adding a project-level constant or a default parameter to DebugLogger. The platform constant already exists, every call site can import it directly, and DebugLogger's signature does not have to change.

The same edit is needed across all the other places that construct a DebugLogger with 6. That includes FcmTokenRepositoryImpl, AuthDataStorageImpl, the view models, and the ShippingCreateStep10Logger factory. Each file also needs the android.util.Log import. Because the integer passed in is the same, no test should see a difference. A quick check that no DebugLogger( call with a literal 6 is left in the codebase is probably enough.